Breaking a filled iron pot gives back two pots: a plain empty one and one that still holds the contents. This duplicates pots. Breaking any iron pot should return exactly one pot item, carrying its contents when it has any. Other pots should still drop nothing themselves and spill their contents as they do now.

An iron pot's items come from two places today. func_180653_a calls the inherited drop logic for Material.field_151573_f, which probably drops a bare pot item. func_180663_b then builds a second pot item with the contents under "BlockEntityTag", but only when func_191420_l() is false and shouldDrop() holds. An empty pot gets only the bare drop. A filled pot gets both, so one pot turns into two. I could make the inherited drop skip filled pots, but that splits one decision across two methods and relies on call order. Instead I make func_180653_a drop nothing for every pot. func_180663_b then becomes the only source, dropping one pot whenever shouldDrop() holds, whether the pot is empty or not. I also update the comments there.

An empty pot will now carry a "BlockEntityTag" with nothing in it. The tooltip at 451 that reads the tag still needs a check to see that it copes with that, and that placing the pot again works. I also need to confirm that shouldDrop() gives the right answer for an empty pot, since before it only mattered for filled ones. Tests should check three things. Breaking an empty iron pot gives exactly one pot. Breaking a filled one gives exactly one pot that keeps its contents. A non-iron pot gives no pot item and still spills its contents.